The chart marker selection listener for the line chart is written against charting-library types and methods with opaque short names: the listener interface, the X-axis type, the highlight type, the marker interface, the two callback methods and the entry data accessor. Nobody reading it can tell what the callbacks are or when they fire, and it no longer matches the library's real public names that the rest of the chart code is moving to. The listener should use the library's descriptive names. Selecting a past-dated point should still show the marker. Selecting a future-dated point should still clear the highlight.

Today the listener implements an interface referred to as listener.d_2. Its two callbacks are F0 and x. It holds an X axis typed as components.i_2 and reads an entry's payload through a() and the highlight as highlight.c_2. It casts each marker view to components.d_2 before calling setMarker on the line chart. Reading this, I can infer that F0 is the "nothing selected" hook and x is the "value selected" hook taking an Entry and a Highlight. That inference only comes from the signature and from how the body uses its arguments. The candle-stick listener and the chart helper are being moved to OnChartValueSelectedListener, XAxis, Highlight, IMarker, getData and friends, so this file needs the same treatment or it will no longer line up with those types.

I am renaming to the library's published names rather than adding an adapter or wrapper, because an adapter would just keep the unclear names alive one layer down. The behaviour must stay identical. The body keeps its logic: parse getData().toString() as a UTC date and compare it to now with before. A past date installs PlaceholderMarkerView and then ChartMarkerView in that order, so the last setMarker wins. Any other date calls lineChart.q(). I am leaving q() and the mAxisMaximum field access alone. They are outside the rename I am confident about, and q() probably clears highlights, but that still needs a look. The constructor parameter type changes along with the field.

Other callers that construct this listener pass an axis object. They probably already hand in chart.getXAxis(), so they should compile once the type resolves, but I will check them. Tests should cover both paths. An entry whose data is yesterday's date should end with a ChartMarkerView set. An entry dated tomorrow should trigger the clear and set no new marker. onNothingSelected should remain a no-op.